AccountManager's companion exposes several names for the same shared instance: getCurrentAccount, currentAccount, getAccount and getCurrentUser, plus login as a second name for rxLogin. Callers are spread across all of them, which makes account access hard to read and search. Every caller should use the one canonical accessor so the extra names can be retired.

WebViewCookies builds a map of cookies (kpn, did, userId, solar.api_st) in two places and sets each entry as a separate cookie. Both places read the user id and sid token through AccountManager.Companion.getCurrentAccount(). That method is only a one-line forward to getInstance(), so the values stay exactly the same. The only problem is that it is one of several redundant names. I am retiring those names from the companion, so this Java caller has to switch to AccountManager.Companion.getInstance() or it will stop compiling.

I could keep the aliases and mark them deprecated. That would leave the same sprawl behind, though, and the callers are few enough to migrate in one go: the comment list item view, the like animation, the follow click listener, and the local rxLogin helper, which moves to AccountManager.rxLogin. Any remaining references to the old names across the project still need a search. No behaviour changes here. The existing check is enough: the cookie setup should still produce userId and solar.api_st values that match the logged-in account.